When the similar-items request fails, whether because it returns no body (as with an unsuccessful HTTP response) or a body with no data, the screen stays stuck loading forever. Failures should reach observers as an error state with a useful message, so the UI can react.

In onResponse, SimilarResponseCallback reads response.body(). If that is null, it only logs "Null request response" through AppLog, so owner.resultLiveData never gets a new value and the observer stays in its loading state. There is a second gap. When the body exists but requestResult.data is null, the cast gives a null SimilarResource, and list.toString() in Log.d then throws a NullPointerException before the list reaches the background scheduler. I want both cases to end in a posted Resource with ResourceStatus2.ERROR and null data.

For the null body I pass response.message() as the message, since it carries the HTTP reason text. For null data there is no such text, so I use "Null request data" and return early, before the Log.d call. I use postValue, not setValue, because the callback thread may not be the main thread. The success path stays as it is. A test should cover an unsuccessful response and a body whose data is null, and check that each one posts ERROR, carries the expected message and does not crash.